The message classes in this package still extend GeneratedMessageLite and implement the opaque Xc interface. They also lean on cryptic static helpers such as GeneratedMessageLite.n and direct RawMessageInfo construction. NameMessage2 should move to the same base class and standard protobuf-lite conventions as its sibling messages, so the whole package is consistent and readable. Its parsing, registration and schema behaviour must not change.

NameMessage2 currently extends GeneratedMessageLite and implements Xc. It registers its default instance through GeneratedMessageLite.n, parses byte arrays through GeneratedMessageLite.r, and returns a new RawMessageInfo from case 2 of s. Sibling messages such as ConnectivityStateMessage, ItemListMessage6 and TimestampedEvents are moving to Bc with MessageLiteOrBuilder, registerDefaultInstance and newMessageInfo. Leaving this class on the old base would split the hierarchy, and the s override's parameter type would no longer line up with the common base.

I switch the superclass to Bc and implement com.google.protobuf.MessageLiteOrBuilder. I call Bc.r in parseFrom, use registerDefaultInstance in the static block, and change the s signature to take Bc. The message info comes from newMessageInfo with the same empty info string and object array. This class has no list fields or extension registration, so it is a smaller case than TimestampedEvents or ConnectivityStateMessage. I probably need to confirm that Bc actually provides registerDefaultInstance, newMessageInfo and r with compatible semantics. A test should round-trip a NameMessage2 through parseFrom and the builder and check that the value field survives.